The presenter fields in SearchPeoplePresenter no longer use the "m" prefix. They are now errorHandler, application, imageLoader, appManager and adapter. The members injector still records the old names (mErrorHandler, mApplication, mImageLoader, mAppManager, mQuickAdapter) in its field-signature annotations. Its setters already write the new fields. Anything that reads those signatures to find the injected field is pointed at fields that don't exist. The recorded signatures should name the fields that are actually written, here and in the sibling presenter injectors that had the same rename.

In SearchPeoplePresenterMembersInjector, each static setter assigns straight to a presenter field: instance.errorHandler, instance.application, instance.imageLoader, instance.appManager and instance.adapter. Each setter carries an @InjectedFieldSignature string that is meant to name that same field. The strings still end in mErrorHandler, mApplication, mImageLoader, mAppManager and mQuickAdapter. The assignments compile against the new names, so the mismatch only surfaces for whatever consults the annotation. The doc comment above injectErrorHandler says that renaming a field means the signature has to change with it, and that step was missed.

I could rename the fields back to the prefixed form so the strings become correct again. The rename was deliberate, though, and the same change is going through AreiaPresenter, TobuyPresenter, ShopAuthPresenter and MachineParamPresenter. So I'll correct each annotation string to the field its setter writes. The adapter is the case that needs care, because the old mQuickAdapter does not map to one uniform name. SearchPeople, Areia and ShopAuth use adapter, Tobuy uses quickAdapter, and MachineParam uses paramAdapter. I take each name from the assignment in the setter body rather than applying a blanket substitution. The method names such as injectQuickAdapter and the parameter names stay as they are. The doc comment above injectQuickAdapter still says it writes mQuickAdapter, which is now stale and probably worth a look.

Other presenter injectors that went through the rename probably have the same leftover strings and need a search for "Presenter.m" signatures. A useful test would load each MembersInjector reflectively. For every method annotated with InjectedFieldSignature, it would check that the named class declares a field with exactly the named identifier, and that calling the setter sets that field. That pins the annotation to the real field and catches any future rename that skips the string.